The duty screen's composable file mixes drawing with the rules that decide what the guard sees: the shift title and next step, and whether "enter duty" can be tapped. These rules can only be checked through the UI. It also exposes a public HH:mm formatter alias. I want that logic testable as plain Kotlin, with one way to format Chile times, and the screen unchanged.

Right now this file declares a public top-level `HOUR` that only aliases `ChileTime.HH_MM`. Both the primary and outline clock-in buttons in `OffDutyRoute` call `canTapEnterDuty(state, now)`. `ShiftCard` reads the shift's hours and place through extensions on the shift, `turnoHours(ChileTime.ZONE)` and `turnoPlace()`. I plan to move the non-visual decisions (title, header and next step, asking early, and probably the enter-duty check and the shift text helpers) into a Compose-free file in the ui package. That file formats times with `ChileTime.hhmm` instead of a formatter alias. `canTapEnterDuty` becomes an extension on `DutyUiState`, matching `finishedShift(now)` and `noShiftError(now)`, so both buttons call `state.canTapEnterDuty(now)`. `turnoHours` and `turnoPlace` become plain functions that take the shift. A private string formatter, shared or not, is simpler than keeping a public alias to delete later.

I still need to search the project for other users of `HOUR` and the old call shapes before removing them. Unit tests should pin the title for each state. With no shift, it is "Turno terminado" when a finished shift exists, the no-shift error when there is one, "Buscando turnos…" while loading, and otherwise "Sin turno asignado". Tests should also cover each `ClockInWindow` case, the credential-gate block message taking priority in the next step, the missing-geofence hint, and asking early being refused while busy, locating or a request is already in flight.